In the transaction history list, pulling to refresh turns off infinite scrolling while the list is replaced. After a refresh succeeds, load-more stays off, so users can no longer page further back through older transactions. Load-more should come back once the refresh completes, whether it succeeds or fails.

The refresh path calls loadTransactions(false, LoadMode.REFRESH) and then transactionListView.setNotifyLoadMoreEnabled(false), so scrolling to the bottom cannot fire a load-more that would mix with the list being replaced. The comment says onServiceError turns it back on when the refresh fails. The success branch in the result handler (case 1) clears awaitingSearchResults and stops the swipeRefreshLayout spinner, but it never re-enables load-more. After any successful refresh, the list cannot paginate.

The fix is to call setNotifyLoadMoreEnabled(true) in that success branch, next to setRefreshing(false), and to update the comment so it says both the result and the error re-enable it. I still need to check whether case 1 handles other request types besides the refresh. If it does, turning load-more back on there should also be correct. A test should pin down this sequence: refresh, successful reply, scroll to the end, and a load-more request follows. It should also confirm that the error path still re-enables load-more.